The touch-dispatch lambda tests the masked action against a bare 0 to spot the start of a gesture. A comment has to explain that 0 means ACTION_DOWN. The check should state its intent directly so readers and later edits do not depend on a magic number.

In the invoke path, the lambda reads event.getActionMasked() and compares it to the literal 0. When they match, it treats the event as the start of a gesture and sets the dispatch mode from the captured InteropFilter's onTouchEvent result: 2 when the handler returns true, 3 when it returns false. Later events are forwarded and their result ignored. The only thing tying 0 to ACTION_DOWN is the "(0)" in the comment. I'll compare against MotionEvent.ACTION_DOWN instead and drop the parenthetical, since the constant now carries that meaning.

Behaviour stays the same because the constant equals 0, so the branch condition is unchanged. I still need to confirm MotionEvent is imported in this file. The null onTouchEvent handling and the mode values stay as they are. Existing tests on down versus move/up dispatch should keep passing. A test worth keeping pins that only a down event sets the mode, and that later events leave it alone.